The database migration from schema version 5 to 6 opens cursors to check whether columns exist on the asset and asset_category tables, but it never closes them. These leaked cursors can cause resource warnings or errors on upgrade. The migration should release them once the checks are done.

In migration5To6, I query "SELECT * FROM asset_category LIMIT 0" to get categoryTableCursor, and I do a similar query for the asset table to get assetTableCursor. I use getColumnIndex on each one to decide whether to run ALTER TABLE for columns such as vipType, subType and additionalInfo. Neither cursor is ever closed, so each one keeps its native resources until it is garbage collected. StrictMode or the database layer may report that as a leak during the upgrade.

The smallest fix is to close each cursor right after its last getColumnIndex check. I close assetTableCursor before I open the category query, and I close categoryTableCursor at the end of migrate. I could use Kotlin's use {} instead, but plain close() calls keep the existing flow and the variable names as they are. The ALTER statements themselves don't need the cursors to stay open. A test should run the 5→6 migration on a database that is missing those columns and on one that already has them, check that the columns are present afterwards, and check that no leaked-cursor warning comes up.